When a game.apk already sits in the Downloads folder, the system stores the new download under a different name. The installer then opens the old file instead of the one just fetched. Install should always use the file that was actually downloaded. Also, a service restarted after its process is killed should not come back with no link to work from.

When the download finishes, the handler works out the file path on its own. It joins the public Downloads directory with the tail of downloadUrl, starting from its last "/". That guess is wrong when DownloadManager has renamed the file because the name was taken, for example game-1.apk instead of game.apk. The install intent then points at the stale file. The cursor is already on the finished download, so I can read COLUMN_LOCAL_URI and take its path with Uri.parse(...).getPath(). That path is whatever the system actually wrote, and rebuilding it some other way would only repeat the guess. The cursor is also never closed. I'll close it after the status check so it is released on both branches.

onStartCommand returns super's value. For a started service that is probably sticky. After the process is killed, the service could come back with a null intent and therefore no URL. Returning START_NOT_STICKY prevents that restart. The test should return the system's game-1.apk from the download record while an old game.apk is present. It should then assert that the install URI names game-1.apk and that onStartCommand returns START_NOT_STICKY.